The receipt printing code in the payment success screen is hard to read and maintain. Local variables carry misleading names: the entry mode is called an offline mode, the card line is called a base total, the account line is called a second offline mode, and the terminal ID line is called a card number. There is also a timestamp that is formatted but never used, along with its date-formatting imports. I want the printing block cleaned up so that each value is named for what it actually is. The printed receipt must stay exactly the same.

In the mobile printing branch of PaymentSuccess, the code builds several receipt strings and passes them to the print call. The names no longer match the content. `offlineMode` always holds "Contactless", since `"" == "PIN"` is never true, and that is the entry mode. `baseTotal` is the "Card … brand" line. `offlineMode1` is the "Account … number" line. `cardNumber1` is the "TID" line. `stringBuilder` is not a builder at all; it is a trimIndent'd string. There are also two timestamps. `currentDate` comes from SimpleDateFormat("hh:mm:ss a") and is never read. `currentDate1` comes from CommonFunctions.getCurrentTimeFormatted and is the one actually printed. The `1` suffixes invite mistakes, especially `cardNumber1` sitting next to the real `cardNumber`.

I'll rename these to `entryMode`, `cardLine`, `accountLine`, `terminalLine`, `receiptBody` and `printedAt`, and update the two call-site arguments. I'll delete the unused `currentDate` along with the SimpleDateFormat and Date imports. Locale stays imported, since something else in the file probably still uses it. I'm not touching the odd `"" == "PIN"` condition or the literal spacing inside the strings. Both affect printed output, and this is meant to be a pure rename with no behaviour change. The existing comment about trimIndent still describes the body correctly, so it stays.

The main risk is an accidental substitution inside the string template. For example, swapping `$cardNumber` with the old `cardNumber1` would quietly print the TID where the account number belongs. A test should check that the receipt body is byte-for-byte unchanged for a fixed brand, card number and transaction ID, in both the approved and declined cases. It should also check that the print call still receives the getCurrentTimeFormatted value as the timestamp.